The visualizer lambdas in the BoosterScreen themes give their second parameter names like `progress`, `cutFraction` or `levelRatio`. That argument is actually a state object, and the code reads `.visualizerLevel` from it. The misleading names make the themes harder to read. Rename the parameter in every theme so it plainly describes what is passed in.

In BoosterScreenTheme6, the visualizer lambda receives `levelModifier, progress, enabled` and passes `progress.visualizerLevel` to Theme6Visualizer. The name `progress` suggests a float, but the code dereferences `.visualizerLevel`, so it is a state holder. The other themes have the same mismatch: Theme5 uses `cutFraction`, Theme1 `levelRatio`, Theme4 `heightFraction` and Theme2 `cutFraction`. Each of those names is really the name of the scalar the theme wants, not of the value it receives.

I'll rename only the lambda parameter. Here it becomes `levelState`; the other themes get `visualizerState` or `s`. The Theme*Visualizer parameter names such as `cutFraction` and `levelRatio` stay as they are, because they correctly describe the float they take. Reshaping the shared slot to pass the float directly would touch the base screen, and that is beyond a naming fix. Behaviour doesn't change, so no new test is needed beyond confirming that every theme still compiles.